After the program restarts, its room name generator starts counting again from the beginning. Pasting a copied room into a model that already holds rooms from before the restart can then give the copy a name another room already uses, so two rooms end up with the same name. A pasted copy should always get a name no other object of its kind in the model has.

Paste.name takes the generator's current name and checks whether an object of the copy's kind already carries it. If none does, the copy gets that name. If one does, the copy gets nextName(). That check assumes the generator only falls one step behind. The generator is shared by all models and resets with each start of the program, so after a fresh start current and next can both already be taken, for example Geom00 and Geom01 when those rooms were pasted earlier, and the copy repeats a name. Rather than loop on nextName myself, I'll collect the existing objects of the copy's kind once. I'll build a NameGenerator from them with nameGen.asNameGenerator(existing, IMerlinObj::getName) and use generateValidName(next) in the "given" branch, which gives the first free name at or after next. The untaken-current case keeps its current name. A null root becomes an empty collection. I need to confirm asNameGenerator exists and behaves this way, and I'll update the javadoc.

The test resets the generator through EntryPointFactory's name generator for the room, which stands in for a fresh start. It then copies one room, pastes twice, resets again and pastes once more. It pins down that the rooms after the original are named Geom00, Geom01 and Geom02 in order, with no repeat.